While typing a date, the day/month/year range check (day 31, month 12, year 2500) lags one keystroke behind. The key just pressed is not judged until the next key arrives. Out-of-range values should be caught on the keystroke that produces them.

The key handler filters the key and then, if the field text is longer than one character, calls GunAyYilKontrolYap on it right away. A key listener runs before Swing inserts the typed character into the document. So getText() still returns the previous content, and the range check always looks at the text as it was before this key. Reading the key char and building the future text myself would repeat Swing's insertion logic for caret position, selection and replacement. Deferring the check with SwingUtilities.invokeLater is simpler, because by the time it runs the document holds the real text. The lambda needs an effectively final reference, so I use textField instead of jtf. I still need to confirm that textField points to the same field.

The length > 1 test moves inside the deferred block, so it is evaluated on the updated text. The deferred run sees whatever the text is when it executes, which is what I want. The same pattern exists in several TarihGirisKontrol copies, and each needs the same change. In one copy the else branch that resets hataKodu also has to move into the deferred block. A test should type a digit that pushes a part over its limit and expect the warning on that keystroke, not on the following one.